Booking a date on the all-types booking screen does not work reliably. The insert step always reports success, whether or not a row was written. The follow-up step then runs only when success is false, so it is triggered by the wrong outcome. The booking flow should move to the next step only when the booking row was really inserted, so that patients are not left with wrong or missing bookings.

Today SyncData1 runs the INSERT through executeQuery and treats any non-null ResultSet as success. An insert returns no result set, so that check means nothing. Whatever the branch decides, msg is then overwritten with "Success" and success with true right before the connection closes. onPostExecute then starts SyncData3 when success is false, just as the class comment describes. SyncData2's found branch also never closes its connection before leaving.

My plan is to switch the insert to executeUpdate and count the affected rows: more than zero means found and success. I will drop the unconditional overwrite and start SyncData3 only when success is true. I will also add the missing close in SyncData2's found path and update the class comment. I could keep executeQuery and catch the exception it throws, but that treats an error as a result. The row count says directly whether the insert happened. The other activities that use this insert pattern get the same treatment. A test should check that SyncData3 runs after a one-row insert and does not run when zero rows are written or an exception sets success to false.